The 10-second request timeout is hard-coded as a literal 10000 in every place that builds a VolleyRequestSender: the Settings screen, login, splash, terms, email, address and main-menu screens. Changing how long the app waits for the server means hunting down each copy, and one can easily be missed. The timeout should be defined once and shared by every sender, so the whole app can be tuned from one place.

In Settings, two places build a VolleyRequestSender with a ContextUtility, false, the tag "LOGIN" and 10000 ms. One of them carries a comment saying the request times out after 10000 ms. The same literal repeats across Login (four senders, one built with the getStudents.php URL instead of "LOGIN"), SaveEmail, SendEmail, Splash, TermsAndConditions, MainMenu and AddAddress. Nothing ties these copies together. I will add a shared DEFAULT_REQUEST_TIMEOUT in the existing Constants class under the global package and pass it at every call site. I could instead add a VolleyRequestSender constructor overload that defaults the timeout. But then the value would sit inside the sender, and any caller needing a different timeout would still pass a bare number. A named constant keeps each call explicit.

The constant must equal 10000 so behaviour does not change. The comments that cite "10000 ms" or "10 seconds" then become a second copy of the number. They should probably be reworded to refer to the constant. Each file needs the Constants import; AddAddress probably imports it already, since only its call sites change. I will still grep the project for remaining 10000 literals passed to VolleyRequestSender. A simple test should assert that the constant is 10000.